When an OSS upload succeeds but the server callback returns no body, a non-object body, or an object whose "url" is missing or null, the success handler throws instead of reporting the result. The listener should still get its success call, with a null url.

In onSuccess of the asyncPutObject callback, the code parses result.getServerCallbackReturnBody() with JsonParser, calls getAsJsonObject(), then get("url").getAsString(), all in one chain. A null body, a JSON array or primitive, a missing "url" key, or a JSON null value each makes that chain fail with an exception. Either way the MAIN.post call to listener.onSuccess is never reached, so an upload that actually worked looks like it never finished. I want to keep the success path alive and hand the listener a null url whenever the callback body is absent or shaped differently.

I'll split the chain into steps. I skip parsing when the body is null, check isJsonObject before getAsJsonObject, and check the url element for both null and isJsonNull before getAsString. I'm not wrapping everything in a try/catch, because that would also hide real parse errors. Malformed JSON still throws from parse, as it does now. Callers of listener.onSuccess probably need a look to confirm they handle a null url. Tests should cover a null body, a non-object body, a missing key, an explicit null, and a normal {"url": ...} body that still yields the url.